The keyboard's select-start button should select everything from the beginning of the field up to the cursor. Right now it selects nothing, so pressing it leaves the selection collapsed. Make it select that span, and cover it in the keyboard editing test.

In MultiActionClickListener, the select-start action asks the input connection for getTextBeforeCursor(0, 0) and then calls setSelection(0, length). Asking for zero characters always gives back an empty sequence or null. A null result already counts as length 0, so either way the selection becomes (0, 0) and the cursor simply jumps to the start. The cause is the length argument. I will request Integer.MAX_VALUE so the connection returns all the text before the cursor. A connection may still cap or truncate what it returns for very long text, and that probably deserves a look later. The null fallback stays in place.

In KeyboardEditingTest, after the key listener is cleared, I will put the cursor at 4 and click b.selectStart. I will then check that the selection start is 0 and the selection end is 4. That pins the fix, because the current code would leave the end at 0. The existing setSelection(6) comes right after, so the later select-all steps still start from the state they expect.